Deleting a comment in the comment item view removes it from the list right away, before the server answers. If the delete request fails, the comment disappears locally but still exists on the server. Liking or unliking a comment has a similar problem: the like state and count shown to the user change immediately, and if the request fails nothing reverts them, so the UI shows a wrong like state and count. The UI should only drop a deleted comment once the server confirms it, and a failed like or unlike should return the comment to its previous state.

Right now `onConfirmDelete` in the delete dialog calls `deleteCommentRequest` and then, on the next line, calls `listener.onCommentDelete(commentBean, position)`. The removal from the list does not depend on the network result. The `onSuccess` callback inside `deleteCommentRequest` is empty. For praise, both `addPraise` and `cancelPraise` pass callbacks whose `onError` bodies are empty. The state is probably flipped optimistically in the click handler before these calls, and a failure leaves that flipped state in place.

For delete, I move the `onCommentDelete` notification into `onSuccess`. This item view is probably recycled inside a list, so by the time the response arrives the `listener` and `position` fields may belong to a different binding. I capture both into final locals when the request starts and use those in the callback. That way the listener learns about the comment that was actually deleted, at the position it had when the user confirmed. The bean itself becomes a final parameter so the anonymous callback can reference it. On error I leave the comment in place, which is the correct outcome now that removal only happens on success.

For praise, I considered waiting for the server before updating the UI at all. That would make the like button feel sluggish and would need changes in the click path too. Rolling back on error keeps the current responsive behaviour and only corrects the failure case. In `addPraise`'s `onError` I set `ispraise` back to 0 and decrement `totalLikeCounts` by one. In `cancelPraise`'s `onError` I set it back to 1 and increment by one. I assume the optimistic step changed the count by exactly one; that assumption still needs checking against the click handler. I always update the bean, because the data should be correct whenever it is shown again. I only call `updatePraiseState` when `commentBaseBean == commentBean`, so a recycled view now showing another comment isn't repainted with stale data.

Edge cases: a rapid double tap could fire both an add and a cancel. Each error reverses its own count step, but sets `ispraise` to a fixed value, so the final like state can depend on the order in which the errors arrive. It is also worth checking that no other caller relied on `onCommentDelete` firing synchronously after confirmation.

Tests should cover four cases. First, a successful delete calls `onCommentDelete` with the original bean and position, even if the view was rebound before the response arrived. Second, a failed delete never calls it. Third, a failed add or cancel restores `ispraise` and the count. Fourth, after rebinding, a late praise error changes only the original bean and does not touch the praise display of the newly bound comment.